The vital-sign fragments (blood pressure, blood oxygen, glucose, heart rate, temperature) carry local variables with meaningless numbered names such as intent1, intent2, intent3, response2, bundle3 and mlist2. The numbers also differ from fragment to fragment for the same role. This makes the nearly identical click handlers and trend-parsing code hard to read and compare. The goal is for these locals to have descriptive names that say what each one is for, used the same way in every fragment. Behaviour must stay exactly the same: same screens opened, same extras passed, same data parsed.

In this fragment's click handler, the measure case has an else branch for when there is no connection. That branch builds an Intent for EquipmentListActivity with "mType" set to 2 and a "data" bundle whose "type" is 0, and names the Intent intent2. The layoutHealthInput case builds an Intent for HealthInputActivity with "partyId" and "PERF_INDEX" set to 2, and names it intent1. In the trend-parsing code, the parsed HMCPerfTrend_Nibp_Response is called response2, but there is no response1 beside it. The numbers carry no meaning, and the sibling fragments number the same roles differently. In the blood oxygen fragment, for example, both intents are called intent2 in separate case blocks.

I'm naming variables by role and using the same names in every fragment. An intent that opens the equipment list becomes equipmentIntent, which the temperature fragment already uses. An intent that opens manual health input becomes inputIntent. The parsed trend payload becomes trendResponse. In the temperature fragment, bundle3 becomes bundle, as the others already have it. In the heart rate fragment, mlist2 becomes yValues. I'm not pulling the shared handler code into a common helper in BaseFragment. The fragments differ in their mType, type and PERF_INDEX values, and a purely cosmetic pass keeps the risk near zero.

Scoping is the main thing to check. Switch case labels in Java share one block scope. So a new name in layoutHealthInput must not clash with one still declared in the earlier case. The equipmentIntent local is declared inside the else block, so it is already out of scope in layoutHealthInput and cannot clash with inputIntent. The "bundle" local sits inside the else block, so it doesn't conflict either. Every extra key, value, the fully qualified response type and the null/zero filtering on the rates must stay as they are. The only test that matters is a regression check: tapping measure without a connection and tapping manual input still open the same screens with the same extras, and the blood pressure trend still plots systolic and diastolic points in pairs. Compiling all five fragments confirms no reference was missed.